The barcode accessor interface names its methods with single letters such as A(), C() and E(). Nobody can tell which getter returns the email, the phone or the raw bytes without opening the implementation. Give every accessor a descriptive name so that callers and tests read clearly.

BarcodeSource has sixteen getters. Its doc comment says the structured ones return null when the barcode has no entry of that kind. The names, though, are letters like A, C, E, G, J, L, S, T, b, g, k, o, u, v, w and x. Right now the only way to learn what each one returns is to read PlatformAdapter. There, A returns valueType, g returns format, E builds the email entry, and T builds the contact info. I'll give them the names those field reads point to: getValueType, getFormat, getCornerPoints, getEmail, getGeoPoint, getUrl, getSms, getWifi, getContactInfo, getPhone, getDriverLicense, getRawValue, getBoundingBox, getRawBytes, getDisplayValue and getCalendarEvent.

A shim that keeps the old letter names next to the new ones would leave the interface twice as wide for no benefit, so I'm doing a straight rename. The return types (T2.c_2, o.I0_2 and the rest) keep their unclear names for now. Both x and T return o.I0_2, so I need to be careful to map calendar event and contact info the right way round. PlatformAdapter's overrides and PlatformAdapterTest have to be renamed to match. Any other implementers or callers probably need the same change. The existing test assertions already cover every accessor and the null cases, so they should pass unchanged once they use the new names.